The click handler in ActionClickListener has redundant casts and a throwaway local that add noise without doing anything. The cast on the result of findViewById for the brand name field and the temporary Dialog variable before dismissing should be tidied up. Behaviour must not change.

In the default branch, the handler casts the result of targetView.findViewById(R.id.editBrandName) to EditText. It also stores textOrDialog in a Dialog local, uses it once to call dismiss, and never touches it again. With the generic findViewById signature, the return type can be inferred from the assignment target. That makes the EditText cast redundant and probably the cause of a lint warning. I drop the cast and call dismiss directly on ((Dialog) textOrDialog). That cast must stay, because textOrDialog is not typed as a Dialog here. I keep the code on its current code path and do not move the dismiss or restructure the switch.

The edge cases are unchanged. If the view is missing or the object is not a Dialog, the code fails the same way as before: a null EditText, or a ClassCastException at the same point. The work here is compile-only, so no new test is needed, though existing click-flow tests should still pass. The other files in this cleanup probably need a look for the same redundant-cast pattern.